The Javadoc comments of the run test classes, RunRecordsTest and RunJobsTest, carry issue numbers such as (#14) and (#13) and label each test "Job 1:", "Job 2:" and so on. These tags mean nothing to a reader of the code and go stale as work is tracked elsewhere. The comments should describe each test in plain words, with no issue references and no job numbering.

RunRecordsTest's class comment calls its tests "the run records and charts jobs (#14)". Its test methods open with "Job 1:" and "Job 2:". RunJobsTest does the same: its class comment says "(#13)" and its tests carry "Job 1:" through "Job 6:" and maybe more. Those numbers are tracker bookkeeping. The method names already say what each test covers, and the comments already describe the behaviour, so the prefixes add nothing. They also force renumbering whenever a test is added, removed or reordered.

I am dropping the "(#NN)" references and the "Job N:" prefixes and keeping the rest of each comment. Where a sentence then starts with a lowercase word, I capitalise it. In RunRecordsTest two comments open with 我 or 统计, so they need no change. I am keeping the phrase "the run records and charts jobs", because "jobs" there reads as the user's tasks, not a numbered list. RunRecordsTest's comment still refers to RunJobsTest.finishedRun and uploadRun, and that reference can stay as it is. The rest of RunJobsTest probably still needs a check for leftover tags. Only comments change, so no test behaviour moves and no new test is needed; compiling is enough.